Several helper functions in this utility file use terse local names such as `obj`, `uc`, `arr`, `t1`, `dm`, `p`, `p1l` and `p2l`. Readers have to work out from context what each one holds, and the comments already speak of "use case", "thresholds" and "part1", which the code does not echo. The wanted result is descriptive local and parameter names in the model-config parser, the flow combiner, the HDR check, the model-file cache, the parcelable list writer and the float packer. Behaviour, public signatures and types must stay exactly the same, so this stays a readability-only cleanup.

Today `parseModelConfig` takes a parameter named `obj` and binds `uc` for the use case and `arr` for the thresholds array. The threshold loop indexes through `arr` three levels deep in nested try blocks, and with that short name it is easy to lose track of what is being parsed. `cacheModelFile` reuses `uc` for `config.a` and builds the `"${uc}_${version}"` name in two places. `combineAsStateFlow2` names its combined flow `t1`, `isHdrSupported` holds the display service in `dm`, `writeParcelableList` calls each element `p`, and `packFloatPair` calls the bit patterns `p1l` and `p2l`. None of these names says what the value is, while the nearby comments already describe the values in words.

There is no behavioural problem here. The need is readability. The plan is to rename to what the comments already say: `json`, `useCase`, `thresholdArray`, `combinedFlow`, `displayManager`, `item`, `part1Bits` and `part2Bits`. I am choosing `useCase` in both `parseModelConfig` and `cacheModelFile` so the same concept has the same name in both functions. `thresholdArray` avoids clashing with the existing `thresholds` FloatArray result in the same scope. Using `thresholds` for the JSON array would have forced a rename of the result too, and it would blur the difference between the raw array and the parsed floats.

I am deliberately leaving the unclear type and helper names alone (`c_2`, `d_2`, `l5.a_2`, `T`, `i_2`, `A_2`, `Yc.b_2`, `we.k_2.q`, `f_2.b`, `c0_2`). Renaming them touches other files and goes well beyond a local cleanup. The same goes for `parser`, `version`, `uri`, `rulesUri`, `values`, `length`, `display`, `hdrCaps` and `localModelPath`, which are already readable. Renaming the `parseModelConfig` parameter from `obj` to `json` changes only the name seen by named-argument callers. Kotlin callers that pass `obj =` by name would break, so I still need to search the project for that. Positional callers are unaffected.

For edge cases, each rename has to keep every reference consistent, because a missed one would either fail to compile or, worse, bind to a different outer name. In `parseModelConfig` the null guard, the `getString`/`optString`/`getInt`/`getJSONArray` calls and the `thresholdArray != null` check all have to move together. The loop must keep its per-element `JSONException` swallow, which leaves a value at 0f, and the outer Throwable path that nulls the whole array on a NumberFormatException. In `packFloatPair` the upper bits still shift by 32 and only the lower part is masked with 4294967295L. The sign-extension comment now lines up with the `part2Bits` name. In `writeParcelableList` the null element still writes 0 and non-null items still write with flags 0.

The doc comment on `parseModelConfig` names the parameter, so it has to say `json` instead of `obj`, or it would describe a parameter that no longer exists. The other comments already speak in terms of use case and part1/part2, so they stay as they are.

Existing tests should pass unchanged, since the compiled behaviour is identical. If coverage is thin, I would pin down a few things. `parseModelConfig` should return null for a null input and for a missing `use_case`. A non-numeric threshold string should yield null thresholds. `packFloatPair(1.0f, 2.0f)` should equal 0x3F80000040000000, and a negative second part should not disturb the upper half. A parcelable list containing a null should write 0 for that slot.